The autocomplete adapter's method for replacing its address list is named `setItems1`, a stray suffix that reads like a leftover duplicate. Give it a plain, conventional name so callers and the adapter's own comments are clear, with no change in behaviour.

`AutocompleteAdapter.setItems1` sets `isDestiny` first, then replaces `items`, then calls `notifyDataSetChanged()`. That ordering matters because rows bound afterwards report the new mode. The click listener reads `isDestiny` from the adapter when a row is tapped, not when it is bound, and its comment refers to "the latest setItems1 call". The trailing "1" carries no meaning and invites the question of whether there is a second variant. I am renaming the method to `setItems` and leaving its body and ordering untouched.

The caller in `HomeFragment`, which passes `listAddress` and `isDestiny`, has to switch to the new name. The comment inside the click listener needs updating too. I should search the project for any other references to `setItems1` so nothing breaks at compile time. Since this is a rename with no behaviour change, a test only needs to confirm that taps still report the most recently set `isDestiny`.